The native ceviche boot-completed code has readability problems that make review harder. Callback parameters have meaningless names like `s` and `iBinder`. One `transact` call spells out `android.os.IBinder.FLAG_ONEWAY` even though `IBinder` is already used unqualified in the same file. This should match the cleanup going on in the related receiver and handler classes. Behaviour must not change.

In BootCompletedJobService the anonymous ServiceCallback takes `iBinder` in onServiceConnected and `s` in onServiceFailed. The name `s` tells a reader nothing, even though it is the failure text passed to `Logg.e`. I'm renaming them to `binder` and `message`. These are parameter names of an anonymous override, so the interface and any callers are unaffected. The field assignment to `nativeCevicheService` still happens before `callTransactBootCompleted()`, and the existing comment explains why that order matters. The error path still nulls the field and logs the message.

The `transact` call uses the fully qualified `android.os.IBinder.FLAG_ONEWAY`, while the callback signature already uses the short `IBinder`. The short name therefore resolves here, and I use `IBinder.FLAG_ONEWAY` to match. The same kind of renaming (`in` to `data`, `b` to `data`) is happening in BlackbirdClientConfigBroadcastReceiver and BlackbirdMessageHandler, so these names will read consistently across the native-ceviche paths. Nothing functional moves. A test only needs to confirm the service still compiles and that BOOT_COMPLETED is still sent one-way after connection. On failure, the field should be null and the message logged.